In the movie list adapter, the parsed rating is held in a local variable with the one-letter name `r`, which says nothing about what it holds. Rename it to something descriptive so the rating display code is easier to read and maintain. The rating display must behave exactly as it does now.

In `onBindViewHolder` of `AdapterMovie`, the rating string `rawRating` is parsed with `Double.parseDouble` into a local named `r`. If it is above zero, it is formatted with `Locale.US` and "%.1f" into `tv_movie_rating`, and the view is made visible. Otherwise the view is set to `GONE`. The comment above already explains the rule (one decimal, dot separator, hidden for zero or negative), but `r` forces a reader to trace back to learn what it is. Renaming it to `rating` makes the comparison and the format call read naturally.

This is a rename only. The parse, the `> 0` check, the format string, the locale and the visibility calls all stay as they are. The new name is scoped to this block, and I need to check it doesn't shadow or clash with any other `rating` local in the same method. Existing tests or checks of the display rule stay valid: "8" becomes "8.0", "6.333" becomes "6.3", and zero or negative values are hidden.